Access to app-wide singletons is inconsistent. The app object is reached as App.peeper, App.get() or App.getInstance(). The event bus is reached as EventBus.events or EventBus.getInstance(). Work is scheduled onto the UI through ObservableUtils. Toast code is one of many places that mix these. I want one accessor for the app, one for the bus and one way to schedule UI work, used everywhere, so readers stop wondering whether these are different objects. Toast behaviour must not change.

ToastHelper does its work inside ObservableUtils.runOnUiThread. showToast(msg) logs and returns when msg is null. Otherwise it creates the shared toast from App.peeper or just updates its text. After every show it posts a MessageEvent on EventBus.events. showToast(resId) resolves the string through App.peeper. showChatToast builds its own Toast and never touches the shared one. Nothing is wrong with that logic. The issue is naming: other files reach the same objects through App.get(), App.getInstance(), EventBus.getInstance() and EventBus.events. One cell even carries a comment saying it posts to a different bus than the other cells.

I'm switching to App.instance and EventBus.instance. Scheduling goes through the top-level runDelayed in co.alnoto.peeper.ui2 instead of ObservableUtils. I'm not adding yet another alias, because that would only repeat the confusion. The behaviour has to stay exactly the same. So EventBus.instance must be the very bus that listeners for MessageEvent subscribe to. Also, runDelayed must still run the toast work on the main thread. The name hints at a delay, so I still need to confirm what it does. The null-message guard and the reuse logic for the shared toast stay untouched.

This touches every caller of the old accessors, including PeepFragment, SettingActivity and the list cells, and the old imports go away. Tests should check three things. Each showToast call posts exactly one MessageEvent on EventBus.instance, including when it only replaces the text of the shared toast. Repeated calls reuse one toast instance. showChatToast leaves the shared toast as it was.